The nested type used for impression tracking in the dynamic button view is now called ImpressionTracker.Registry, not ImpressionTracker.ImpressionRegistry. The button view has to compile against the new name and keep passing the registry through to its applier unchanged.

DynamicButtonView imports ImpressionTracker.ImpressionRegistry. It uses that type in two places: the override of applyComponent inside the applier object, and the view's own apply method. The view's method passes impressionRegistry to applier.applyComponent as the third argument, after the component and eventHandler and before position and subPosition. The nested type is now named Registry, so the old import no longer resolves and this file fails to compile. I update the import and both parameter types to Registry. I don't alias the old name on import, because an alias would keep the stale name alive in one place. DynamicBoxView already makes the same edit, so the dynamic views stay consistent.

The parameter name impressionRegistry stays as it is. The order of the arguments to the applier also stays the same, so the override still matches the ComponentApplier signature. Nothing changes at runtime. The check that matters is compilation, plus probably a search for other files that still import ImpressionRegistry. A test could confirm that the registry still reaches the applier in the right position.